The profile screen loads male and female name lists by passing bare 0 and 1 to NameReader.readNames. These magic numbers hide which sex each call means and can silently drift from how Name types are defined. Each sex should be identified by a clear, shared name instead.

Right now the profile activity calls NameReader.readNames(this, 0) for male names and readNames(this, 1) for female names. It then builds one names list, males first, and each Name's type decides the sex button when a name is picked. The literals only work if 0 and 1 match what Name uses for its type. Nothing at the call site says so, and a reader has to open NameReader or Name to learn which number is which. Nearby fragments are moving their bundle keys from string literals to shared constants, and the same treatment fits here.

I'll pass Name.MALE and Name.FEMALE. They need to exist in Name with exactly the values 0 and 1, or the lists will swap or come back empty. Putting them on Name is better than on NameReader, because the type stored on each Name is what the sex button reads. Any other caller that passes 0 or 1 should probably switch over too. A test should check that the male list loads under Name.MALE, the female list under Name.FEMALE, and that picking a name from each sets the matching sex.